On the market feed, the "Ship to CA" header opens the state picker, but choosing a state from it does nothing. The picker only knows how to save a state onto a specific cart, and the header has no cart to give it. So the header keeps showing the old state and the carts keep shipping there.

Picking a state from the market header should make it the user's shipping-state setting. The header should then show the new state, and the user's carts for that country should switch to it. Otherwise prices and carts drift apart from what the user chose.

Today `ShipToHelper.saveState` looks up the cart by id through `AddressFormatRegistry.getCart`. When that returns null it simply returns, and that is the path the market header takes. `MarketFragment` binds the header once, while its bands load, and never rebinds it. The existing test `theHeaderShowsTheStateShippedToAndPicksAnother` only checks that the header reads "Ship to CA" and that a dialog opens. That is why the dead end goes unnoticed.

I could make the header pick one of the user's carts and pass its id. But the header is about the user, not a cart, and there may be several carts or none. So I'll give the no-cart branch its own meaning:
- Save the state as the user's setting with `UpdateUserSettingsTask`.
- Once that succeeds, update the carts of the country with `CartUpdateTask`, using the country code the picker was opened with.
- Then post `CartChangedEvent` and run the caller's callback, as the per-cart path does.

If either step fails, the user sees the generic "something went wrong" message through `CartErrorNotifier` instead of a silent no-op.

For the header to follow, `MarketFragment` should register on the EventBus in `onStart` and unregister in `onStop`. On `UserUpdatedEvent`, on the main thread, it rebinds the header, guarded by `getView() != null`. I'll pull the header binding out of the band loading into its own method so both paths use it. This assumes the settings update posts `UserUpdatedEvent`, which still needs a look. If it doesn't, the header won't refresh. The class comments of both the helper and the test should say that, without a cart, the picked state becomes the user's and the carts'.

The test must cover the whole chain against the stub server:
- Set up the worker support and sign in.
- Store a vintage and add it to a cart shipped to "CA" in "us", so there is a real cart to follow the change.
- Open the picker from the header and click Texas, finding its index in the `us_state_codes` array rather than hard-coding a position.
- Wait until the header reads "Ship to TX", then assert the header, the `pref_key_state` preference being "TX", and that cart's `shipping_state` as read back from `getCarts`.

The work runs on executors, so each check waits before it asserts.

Because the fragment now registers on the default EventBus, a fragment left over from one test could receive events in the next. I'll add an `@After` that calls `WorkerTestSupport.freshEventBus()` so every test starts with a clean bus. The initial preference is written as lowercase "ca" while the header shows "CA". I'll keep expecting the uppercase display and the saved "TX" code, rather than assuming anything about case normalisation elsewhere.